The readahead property's lower bound is tied to the result-set minimum rather than the read-ahead minimum. Changing the read-ahead minimum therefore has no effect on how readahead values are validated. The readahead range should follow the read-ahead limits so the setting behaves as configured.

The "readahead|ra" definition passes RESULT_SET_MIN as its lower bound and READ_AHEAD_MAX as its upper bound. A comment beside it even admits that changing READ_AHEAD_MIN alone does nothing here. The effective range is 0..100 only because RESULT_SET_MIN happens to be 0. This looks like a copy slip from the result-set property. It couples two unrelated limits and makes READ_AHEAD_MIN dead for validation purposes. I could keep the mismatch and leave the warning comment in place, but that only documents the trap. The direct fix is to pass READ_AHEAD_MIN as the lower bound.

The comment still says the range is 0..100. That holds only if READ_AHEAD_MIN is 0. I should confirm its value so that accepted values stay the same after the swap. Other places that read READ_AHEAD_MIN or RESULT_SET_MIN probably need a look to make sure they agree. A test should check that values at READ_AHEAD_MIN and READ_AHEAD_MAX are accepted and that values just outside either bound are rejected.